When an episode is playing, the player's skip-next and skip-previous buttons do nothing, because they only switch channels on live streams. Viewers want them to move to the following or preceding episode of the series, with the title and stream updating accordingly.

Today PlayerOverlay builds onPrevious and onNext only when the stream is live. They are ChannelSwitchAction instances, and for anything else they are null, so PlayerControls gets nothing for the skip buttons during episode playback. EpisodeNavigationHolder already knows the series name and the neighbouring episodes, so the missing piece is an action for the episode case. I plan to add previous and next episode actions that are built only when `episode` is true, and pass `onPrevious ?: onPreviousEpisode` and `onNext ?: onNextEpisode` to PlayerControls. I prefer this to widening ChannelSwitchAction, which is tied to the channel list. Live playback keeps the channel actions unchanged.

A shared helper sets the title to "series - episode", sets the id, and launches EpisodeStreamLoader2 in the scope to fetch the new url. The changed url then reloads the player. The DetailTest should pin down several things. Clicking SkipNext should show "La Casa del Río - La tormenta", keep Pause visible, and report e102:started. Clicking SkipPrevious should return to "La llegada", leave the holder's next as e102, and make e101:started the last playback report.